The music helper class is full of noise that makes it hard to read and review. Values are cast to types they already have, such as a key set cast to Iterable or a pair cast to Pair. There are also throwaway locals that hold a single value and are used once on the next line, like column indexes, a lowercased extension and a preference string. I want this cleaned up so the logic reads directly, with no change in behaviour: same return values, same preference reads, same cursor access, same map contents.

Across the class, several spots widen a value with a cast it doesn't need. In the folder listing, `trackCounts.keySet()` is cast to Iterable. In the stored-folders read, a `Set<String>` is cast to Iterable inside a ternary that has already checked `instanceof Iterable`. The result of `StringUtils.split` is cast to Iterable. Each argument to `MapsKt.hashMapOf` is cast to `kotlin.Pair` even though each is already constructed as a `kotlin.Pair`, and the whole result is then cast to HashMap. Other spots bind a local only to pass it straight on: `columnIndexOrThrow3` and `columnIndexOrThrow4` feed `cursor.getString`, `lowerCase` feeds `audioExtensions.contains`, and `string3` holds the "musicTitle" preference just before building the `MusicLocation`. None of this changes what the code computes. It just makes each method longer and hides the flow.

The need is readability. Every change I make is either dropping an upcast to a supertype or inlining a single-use local into its only consumer. Both are behaviour-preserving, as long as the argument order is unchanged and the expression moves to a place where it runs at the same point relative to the other calls.

I check evaluation order carefully. For `MusicLocation`, the "musicTitle" read currently happens before the "musicRemoteId" read. Inlined as the third constructor argument, it still runs before the fourth, because Java evaluates arguments left to right. So preference access order is unchanged, though reads have no side effects anyway. The cursor column lookups move inside the `getString` call, so `getColumnIndexOrThrow` still runs first and still throws if the column is missing. In the legacy tracks path I drop the `iterable` local entirely and call `legacyTracks.iterator()` directly.

I leave the `locale.getClass()` and `folderKeys.getClass()` calls alone. They act as null checks, and removing them would change failure behaviour if the value were ever null. The HashMap cast on the `hashMapOf` result is different. I drop it only if the declared return type of `hashMapOf` is assignable to the method's return type. That needs a look at the method signature and at `MapsKt`, because if `hashMapOf` is declared to return a plain Map, removing the cast breaks compilation. The same check applies to `StringUtils.split`: its return type must be some Iterable for the cast-free assignment to compile. The unused `String obj = LocalMediaUtils.imageContentUri` line stays. Reading a static field can trigger class initialization, and that is not something to change in a cleanup.

I considered going further, for example rewriting the loops as for-each or collapsing the `getString` plus null-fallback pairs. I hold back because those change more lines than the stated goal and mix structural edits into what should be a mechanical pass. Keeping the scope to casts and single-use locals makes the result easy to verify.

Nothing else should need to change, since the public signatures and types are unchanged. A test would pin down observable behaviour. `isAudioFile`-style extension matching should still be case-insensitive on names with query strings. The cloud-source fallback should still return a `MusicLocation` with the title and remote id taken from the right preference keys, in the right constructor positions. The SMB track map should contain the same keys and defaulted values, for example "smbtype" defaulting to 3 and "type" set to "audio".